Several functions in this file use local variable names that say nothing about what the variables hold. In planConversion the memory requirement is called `j`. In presetFromJson the parsed fields are called `z`, `optPositiveInt2`, `optString` and so on. In buildPresetsJson the loop variable is `preset2` and the reused size holder is `optInt`. This makes the memory check and the preset serialization hard to review. I'd like these locals renamed to say what they hold. Behaviour, JSON keys, defaults and the plan's numbers must stay exactly as they are.

planConversion sizes the memory a conversion needs. It takes the clamped input size, where a negative size becomes 0. It adds that size again if the input is buffered. It adds max(input, 64 MiB) and then another 64 MiB. That total is held in a Long named `j`. The function compares it against budget.availableBytes. The same value goes into PlannedConversion on the Ready path and into InsufficientMemory on the Rejected path. So `j` is the most important number in the function, and its name tells a reader nothing. I'll call it `requiredBytes`. That matches `availableBytes` next to it and the comment above it, which already talks about required memory.

In presetFromJson the parsed values are passed by position into the Preset constructor. Right now the locals are `z`, `optPositiveInt`, `optPositiveInt2`, `optPositiveInt3` and `optString`. With those names you can't check that the positional arguments land in the right slots without counting. If each local is named after its JSON key (`stripMetadata`, `longestEdgePx`, `fixedWidthPx`, `fixedHeightPx`), the argument list reads like the constructor's parameters, and a swapped width and height would stand out. One local is a wrinkle: `optPositiveInt` currently shadows the helper function of the same name. Kotlin resolves the later calls as function calls, so it works, but it is confusing, and the rename removes the shadowing. For the raw crop aspect I'll use `storedAspect`, not a second `cropAspect`. The final `cropAspect` is derived from it by the rule that blank becomes "free", and the two values need to stay distinct.

In buildPresetsJson the loop over user presets uses `preset2`. That is probably because an earlier loop or variable already took `preset`. `userPreset` fits, since the collection is `userPresets`. The nullable holder `optInt` is reused for all three size fields. Its name echoes a JSON reader call, but this is the writer. I'll rename it to `size` and keep its type as `Any?`, because it has to hold either an Int or JSONObject.NULL.

I considered going further. I could collapse the three repeated null-to-NULL blocks into a helper, or write `?: JSONObject.NULL` inline. I could also use named arguments in the Preset constructor call. Any of these would tidy things more, but I'm keeping this to pure renames. That way the change is trivially behaviour-preserving and easy to review. The null handling matters: the comment says optPositiveInt must read these keys back as null. Keeping the exact structure keeps the key present with a NULL value.

Nothing outside these function bodies refers to these locals, so no other code needs to change. I do need to check that no new name clashes with something already in scope. `size` inside the while loop and `stripMetadata` inside presetFromJson are the ones to check. The JSON key strings, the enum fallbacks (BALANCED, ORIGINAL) and the 67108864L constants all stay the same.

Tests should pin down what renaming could break by accident. For planConversion, one test puts available memory exactly at the required total and expects Ready carrying that total. Another puts it one byte short and expects Rejected with InsufficientMemory carrying both values. There should also be a buffered case and a negative-size case. For presets, a round trip through buildPresetsJson and presetFromJson should keep distinct longestEdgePx, fixedWidthPx and fixedHeightPx values in their own slots. Null sizes should come back as null, and a blank cropAspect should come back as "free".